When creating a flex entry, the second gate (the site-permission check on PERM_CAD_FLEX) should block the user whenever the permission is not actually granted to them. It should not block only when it is explicitly marked as denied. The same rule should hold on every screen that uses this two-step check, so access behaves consistently.

The handler runs two checks in order. First, CommonUtils.isNotRecognized("PERM_CAD_FLEX") shows the acesso_bloqueado alert. Then Permissions.isDenied("PERM_CAD_FLEX") shows acesso_bloqueado_site. Only when neither fires does the AlertDialog form open. As the name suggests, isDenied probably answers only "is this explicitly denied?", so a permission that is absent or unset may slip through to the form. I want the second check to mean "not allowed", covering both the denied and the missing cases. That is what the Permissions.isNotAllowed name expresses, and I still need to confirm its body in Permissions really treats an absent entry as not allowed. I keep the first check and the message strings as they are and switch only the predicate.

The same pattern appears in FlexAdapter, the cargas, rotas, produtos, clientes, cond. pagto and envio screens, and the Venda, Orcamento, Doctos, ListaPreco and Agendamento listeners. All of them swap isDenied for the new call. CargaAdapter and HomeLstCargasActivity use an unclearly named first check, f.e.b.b.j.b.e1, which stays untouched. Tests should cover three cases: a granted permission opens the form, an explicitly denied one shows acesso_bloqueado_site, and a missing entry also shows acesso_bloqueado_site.